The base adapter's method that reports whether a header view is present is called `l()`. That name tells a reader nothing, and the long-click listener uses it to work out the header offset. Give the method a name that states its meaning and update every caller, so position arithmetic is easier to follow and review.

In the long-click handler, once the adapter position is not -1, I cast `target` to the base adapter. I subtract one from the position when `l()` returns true, which turns an adapter position into a data index before passing it to the long-click listener `i`. A second branch, case 1, calls `l()` and ignores the result. The variable name `headerOffset` already implies that `l()` means "a header is present", so naming the method `hasHeader()` puts that meaning in the code itself. I rename it rather than adding a wrapper, because a wrapper would leave two names for the same check.

The rename is purely mechanical. The offset logic, the -1 guard and the discarded call in case 1 all stay as they are. The method is declared on the adapter class, so I still need to rename it there and check every other caller across the project; other click listeners probably use it too. Tests should confirm that with a header, adapter position 3 reaches the listener as index 2, and that without a header the position is passed through unchanged.